The comments in TransactionDataProvider still describe its behaviour in terms of a() and b(). These methods go by other names in the code, so the docs and inline notes don't match what a reader sees. The comments should name the real methods, so the chunked signing flow is clear to anyone maintaining it.

TransactionDataProvider hands out the data to sign in pieces. The class doc says the pieces come from successive calls to a() and that b() reports whether more remains. Two inline comments use the same names. One explains that with no user or no transaction the provider marks itself done, so b() turns false at once. The other sits just before dataDone is set to true after the timestamp TLV is copied. The methods are really nextChunk() and hasMoreData(), so those comments point at names that don't exist. This is the same kind of stale-name comment that other files need fixing for too, such as C(), L() and R() in MainViewModel.

The fix is to swap in the real names and re-wrap the lines. The output order stays as documented: text TLV, binary file bytes, decline reason, snippet TLV, userId TLV, fingerprint TLV, timestamp TLV. I'm not changing behaviour, and I'm not renaming the methods to match the comments, because callers use the current names. This is comment-only, so no test needs to change. A grep for a() and b() in the remaining comments would catch any leftovers.